Reading config values in SectTokens, and in the same kind of spot elsewhere, is cluttered with explicit boxed casts like (Double) and (Integer) on values that are already typed. The code should read config and option values directly, with the casts gone and behaviour unchanged, so it is easier to read and maintain.

In SectTokens, the forgery check compares the player's random double against MurimServerConfig.TOKEN_FORGERY_FIND_CHANCE.get() after casting it to Double. It also subtracts TOKEN_FORGERY_PENALTY.get() from faction standing after casting that to Integer. If these config entries are typed as Double and Integer, the casts add nothing, because auto-unboxing handles the comparison and the subtraction. I probably should confirm the generic types of those config values before relying on that, since the unboxing only compiles when get() returns the boxed type. The same pattern shows up in SectGarb (ROBE_SET_QI_REGEN, ROBE_RECOGNITION), in the screen-effect-scale reads in FxImpact and FxHeartbeat, and in the lambda casts in CityStyleProcessor's codec, so I am cleaning all of them together.

Behaviour should not change at all. Only the casts go; the confiscation by shrink(1), the faction penalty and the found_out message stay exactly as they are. One edge case is a null config value. Unboxing would throw on null in both the old and the new form, so nothing differs there. A test should check two things: a roll below the find chance still confiscates one token and lowers standing by the configured penalty, and a roll at or above the chance does not go down that branch.